On the profile settings screen, users have no way to set or see their birthday or gender. The listener already handles date of birth and gender changes, but nothing on the screen triggers them. The view's methods for displaying these values do nothing, so even a stored birthday or gender never appears. Users should be able to tap to pick a birthday and a gender, see the chosen values on screen, and have them saved to the backend.

The profile view already has a listener with onDateOfBirthClicked and onGenderClicked, and it implements showDateOfBirth and showGender, but both bodies are empty. The generated binding class, UserProfileSettingsView_, finds etUserName, the avatar views and the Strava switch. It wires click listeners for bDelete, bUserName and vfUserImage and nothing else, so no view ever calls these listener entries. The existing settings test calls the fragment's onDateOfBirthClicked directly for that reason.

I'll add tvBirthday and tvGender fields to the view, plus bBirthdayClicked and bGenderClicked methods that forward to the listener. In the generated onViewChanged I'll look up R.id.tvBirthday, R.id.tvGender, R.id.bBirthday and R.id.bGender the same way the neighbouring views are looked up, each button behind the usual null check. The layout has to contain those ids, so that still needs a look. I'll keep the wiring in the generated class, consistent with how bUserName and bDelete are handled, rather than setting listeners by hand in the view. showDateOfBirth treats 0 as "no birthday stored" and falls back to the label_birthday string. Otherwise it formats with Utils.BIRTHDAY_DATE_FORMAT. showGender maps male and female to their text resources and anything else to label_gender.

The test should click bBirthday rather than calling the controller, choose a date, and check that tvBirthday shows the year. Then it clicks bGender, picks the first item, and checks that tvGender reads the male text. Finally it confirms the backend user has gender "male" as well as the birthday.